This class calls its null checks and its cursor-closing helper through short, unclear names such as `i.f`, `i.b` and `r1.f.a.b.c.p.e.s`. Nobody reading it can tell what those calls do without looking them up. They should instead use the ordinary Kotlin runtime helpers under their real names. Reading row values must behave exactly as it does now. Neighbouring query, resolver, listener and adapter classes that use the same helpers need the same cleanup, so the codebase stays consistent and easy to maintain.

`use` takes the dao and checks that it is non-null with `i.f(o, "dao")`. It then walks an attributes cursor. For each position it builds an `AttributesRowReader` after an `i.b` check on the cursor, and it ignores a `GeoPackageException`. It closes the cursor through `r1.f.a.b.c.p.e.s`, passing the throwable on the failure path and null on the normal path. Finally it turns the row's column map into `LayerItemRow` entries tagged `DataType2.TEXT`, after `i.b` checks on each key and value. The logic is fine. The problem is only that the helper names say nothing about what they do.

By how they are used, `i.f` acts as a parameter null check, `i.b` as a check on a value returned from another call, and `e.s` as "close, possibly with a pending cause". So I'll map each one directly. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `e.s` becomes `kotlin.io.CloseableKt.closeFinally`. I considered replacing the close handling with try-with-resources, or the checks with `Objects.requireNonNull` as already used for `repository`. I'm not doing that, because a one-to-one swap keeps the order of closing and rethrowing, and probably the kind of exception and message too. That way this stays a readability change and not a behaviour change. The GeoPackageException swallowing and the TEXT tagging stay as they are.

The same replacement goes into `AttributesRowReader`, `DisplayNameResolver`, `PolygonDrawListener` and `LayerItemAdapter`, and into any other class using these helpers. I still need to check that the Kotlin standard library is on the module's classpath. A test should show three things. A null dao fails with a message naming "dao". The cursor is closed both when reading succeeds and when a throwable escapes. A row's columns come back as `LayerItemRow`s with their raw values and TEXT type.